On the My Enrolled list, after I cancel an enrolment in the activity details and go back, that activity's row is removed. If I tap the row in the short moment before the list has laid itself out again, the app should simply do nothing. It must not crash or open details for something I am no longer enrolled in. Once the list settles, the cancelled activity should be gone. Rows with a missing start date should show "----" rather than failing.

In MyEnrolledAdapter, the row's onClick takes getAdapterPosition(), subtracts getHeaderCount() and uses the result to index mDatas, which builds the detail intent. When the data has changed and a layout is still pending, getAdapterPosition() returns RecyclerView.NO_POSITION. The computed index is then negative, and mDatas.get fails on a stale tap. I could bound-check the index after subtracting the headers, but that would hide the real condition. RecyclerView's contract is that NO_POSITION means "unknown right now", so I will return early on exactly that value before subtracting. The binding code has a related weakness, and its comment says so: a null ondate throws at equals. The list that reloads after a cancel may well contain such rows, so I will make null take the same "----" branch as an empty string.

The test extends the existing MyActivityListsTest case. It opens the first row, then builds ActivitiDetailWebViewActivity from that intent, waits for "取消报名" and clicks R.id.enroll. It waits for "我要报名" and presses back. Before idling the looper, it grabs the row view for adapter position 0. It delivers the detail's result to the list with receiveResult and result code 200. It then clicks the stale row and asserts that no activity was started for result. After idling, it asserts that "亲子运动会" is no longer on screen. This pins down both the ignored tap and the row actually dropping.